When several data availability summaries are requested at the same time, the generated SQL sometimes has the wrong reporting start or end dates. The dates can be mangled, or they can come from another request. The same problem can affect the query that lists failed loaded tables for a date range. Each query built for a request should always contain exactly the dates that request asked for, however many requests run concurrently. Without that, users can be shown a summary for a period they never selected.

The DAO keeps two static SimpleDateFormat instances, dateFormatter ("dd/MM/yyyy HH:mm") and dateFormatter2 ("yyyy/MM/dd HH:mm"). generateSummaryTopLevelQuery formats dateFrom and dateTo with dateFormatter before substituting them into the SQL through replaceParametersInString. The failed-loaded-tables path does the same with dateFormatter2. SimpleDateFormat holds an internal Calendar that it mutates while formatting, so one shared static instance used from several threads can interleave and produce corrupted or swapped date strings. The DAO is probably a shared singleton, which is why concurrent summary requests are exposed.

One option is to create a new SimpleDateFormat with the pattern string at each call site. Another is a ThreadLocal, or a switch to DateTimeFormatter. I prefer to keep the static fields as the single definition of each pattern and format with a clone at every use, cast to DateFormat. The clone gets its own Calendar, so nothing is shared during formatting, and the pattern and output stay byte-for-byte the same. The static instances are then only read by clone(). I'll add a comment on the fields saying so, so that nobody formats with them directly again. I still need to check whether any other method in the class uses these formatters directly and give those the same treatment.

The test should build many top-level queries concurrently on one DaoImpl, using a thread pool and thousands of distinct dates. It should assert that each returned query contains its own quoted date in the dd/MM/yyyy HH:mm form. With the shared formatter this can fail intermittently; with per-use clones it should pass every time.